DoubleMapFiller still takes the older SingleObserver in its subscribeActual entry point and in its internal subscribe dispatch, while the rest of the codebase is moving to ResultObserver4. It should accept and forward ResultObserver4 so it compiles and subscribes consistently with the migrated observer API.

Right now subscribeActual takes a SingleObserver<? super T> and passes it through dispatchSubscribe with the code 59403. In dispatchSubscribe, the branch for case 57 casts switch_params[0] back to SingleObserver, wraps it in an ObserverSubscriber together with source, and hands that to scheduler.onSubscribe. If the base class's abstract subscribeActual now expects a ResultObserver4, this override no longer matches. I'm also unsure whether ObserverSubscriber's constructor still takes the old type; that needs checking. Either way the class is out of step with the observer migration.

I change the parameter type in subscribeActual and the cast inside the case 57 branch together. Updating only one would leave a raw cast to a type the caller no longer passes, which risks a ClassCastException at runtime. The selector arithmetic and the ObserverSubscriber wrapping stay as they are. I still need to look at the base class and at ObserverSubscriber so their signatures agree. A test should subscribe a ResultObserver4 and check that it receives onSubscribe and the emitted value through the scheduler.